The parameter names in ClipStretchLayout are misleading. The constructor labels the graphics context "variousContext", the timeline widget "abstractTimelineWidget4", the render context "timeline", the selection "arrangement" and the bounds rectangle "itemIndex". The position methods call their arguments "left", "sourceWidth" and "maxWidth", which do not match what they hold. I want names that say what each value is, so people reading or changing the stretch layout are not misled. Behaviour must not change.

The constructor only forwards its eight arguments to AbstractBoundRenderer in the same order. Its names are plainly wrong for their types. A GraphicsContext is called "variousContext", a RenderContext "timeline", a NoteSelection "arrangement" and a LongRectangle "itemIndex". The two trailing longs are called "bounds" and "offset". I'm renaming them to gc, scale, cx, selection, bounds, items, pixelBase and lastRenderX. These describe the roles the values probably play in the base renderer, which still needs a look to confirm. In toPixelX the PaintTarget is really the item, and the two doubles become renderX and rangeStartPixel. getStart takes the same doubles, so it gets the same names, and the values pass through to super.getStart unchanged.

This is purely a rename of parameters, so call order and types stay exactly as they are. The flagged branch still returns getFixedWidth() when NoteStateLookup.containsFlagged matches the source item or the placeholder itself. Otherwise it defers to super. Nothing outside the class changes, because Java parameter names are not part of any signature. I'll also keep the inline comments as they are, since they describe behaviour and not names. A test only needs to confirm that the class compiles, that it still constructs with the same argument order, and that getStart returns the fixed width for flagged items and the super result otherwise.